MerchantRepositoryImpl chains its RxJava calls through single-letter methods (c, a, t, j, and Observable.c()) that are not real rx.Observable operators. Their meaning is unclear, and the class probably does not build against RxJava 1. I want login, logout, getAccount, getToken and getEmail written with the proper operator names, keeping their current behaviour. That lets the repository build and be read alongside the other repositories moving to plain rx.Observable.

Each method builds an Observable and ends the chain with a call on schedulerProvider.applySchedulers(). login and logout run side effects inside a callback: saving email, password and account and resolving purchaseCountry, or clearing the token. The value is passed through unchanged. getAccount transforms the stored account by setting its purchase country and returning it. So the c(...) calls act as doOnNext and t(...) acts as map. The a(...) calls take the result of applySchedulers(), which returns an Observable.Transformer, so the operator meant is compose. j(Observable.c()) reads as switchIfEmpty(Observable.empty()).

I am restoring the standard names rather than rewriting the logic, so each method keeps its current behaviour. I keep switchIfEmpty(Observable.empty()) even though falling back to an empty stream changes nothing. It keeps the intent of the existing chain, and removing it is a separate cleanup. One edge case still needs a look. If storage.getAccount() returns null, Observable.just(null) emits null, and map fails on getCountryCode(). switchIfEmpty does not guard against that.

SchedulerProvider now lives in the domain.scheduler package, so this file's import probably needs updating to match. Other repositories and contracts are going through the same rename at the same time. Tests should check that login saves email, password and account before it emits. They should check that logout clears the token, and that getAccount returns an account with its purchase country set. Results should arrive through the provider's transformer.